Several spots in the app are hard to read. Preferences are opened with a bare mode of 0, views are cast needlessly after findViewById, and one layout manager gets a bare orientation number. The behaviour is fine, but the intent is obscured. The goal is clearer code with identical behaviour, with tests kept in line.

Today ActivityVid opens its preferences with getPreferences(0) and keeps the back-press counter in a variable called clickCount_one. Adapters and activities cast many findViewById results, and ActivityFav builds its StaggeredGridLayoutManager with (1, 1). None of this is broken. A reader just has to know that 0 means MODE_PRIVATE and that the second 1 means VERTICAL. I'll use the named constants, rename the counter to backCount, and drop casts where generic findViewById infers the type. I'll keep the casts that really narrow, such as (RelativeLayout) v. The wrap from 101 to 1 and the ad_count_val key stay exactly as they are.

The test in VideoAndFavouritesTest reads and seeds the same preferences. It should switch to Activity.MODE_PRIVATE so that it plainly targets the same store. It still has to pin down that a stored 100 wraps to 1 on back and that the loaded interstitial is consumed. In VideoListAdapter, typing holder as VideoViewHolder needs a check that every assignment to it still compiles.